The pie chart fragments no longer build against the current settings API, which no longer offers the accessor the legend colouring uses. Legend text should stay light grey on dark or night themes. Subclasses also need a way to hide the entire chart, for example when there is nothing to show.

The shared pie chart base class sets the legend text colour to Color.LTGRAY when AppSettings.isDarkTheme() or AppSettings.isHighContrast() is true. The settings class is being reworked with new names: the theme becomes themeId, and cardVisibility becomes evaluationCriteria. The second check should now use AppSettings.isNightMode(), which keeps the light legend on dark backgrounds. I still need to check that isNightMode() means what the old check meant.

Subclasses can only reach the chart today, not the fragment's root layout, so they cannot hide the whole card. I'll add a small protected helper on the base class that sets rootView to View.GONE. It does nothing when rootView is null, since the view may not be created yet or may already be gone. A test should confirm the legend colour in night mode and that the helper is harmless when there is no root view.